The view-binding annotations in SubscriptionSearchAdapter's ItemHolder point at per-module nested id classes like WrapViewIds rather than the standard R.id resource ids. They should use the normal R.id references so binding resolves through the usual resource classes, consistent with the rest of the app.

Right now ItemHolder binds avatar, name and btnSubscribe with @BindView against com.branoro.wrap.R.WrapViewIds.* constants. That nested class is unclear and is not the conventional resource id holder. The same pattern shows up across SessionSearchAdapter, FoundFragment, SelectedBottomDialogFragment, NetworkDetectionActivity and GroupsFragment (which uses R.id_2). So this is one slice of a wider cleanup toward plain R.id. I'm keeping the fully qualified com.branoro.wrap.R package here instead of switching to a short R import. The ids belong to the wrap module, and the binding class for this holder also refers to com.branoro.wrap.R.id, so the two stay in agreement.

The field names and types stay the same (ImageView, TextView, and the public Button btnSubscribe), so callers are unaffected. The companion SubscriptionSearchAdapter$ItemHolder_ViewBinding has to use matching ids. Otherwise findRequiredViewAsType fails at bind time when the inflated layout lacks that id. A test should inflate the item layout, construct ItemHolder, and check that all three fields are non-null with the expected types.